The loading dialog sometimes disappears while work is still running. If loading is hidden and then shown again within about half a second, the old delayed dismiss still fires and closes the freshly requested dialog. A show request should keep the dialog open.

Right now the hide path, when the activity isn't finishing and the dialog is showing, builds a fresh Handler on the main looper and posts an anonymous lambda to dismiss after 500 ms. There is no way to cancel it. So if showLoadingDialog runs inside that window, it sees dialog.isShowing is true and does nothing, and then the stale lambda closes the dialog under the new request. Repeated hides also stack up several pending dismisses.

I'll keep one Handler and one dismiss Runnable as fields so I can cancel them. Hiding will remove any pending runnable before posting it again, so only one is ever queued. Showing will remove it first, before the isFinishing check. The runnable itself will check that the activity isn't destroyed and the dialog is still showing before it dismisses. A test should do hide, then show within 500 ms, advance the looper, and check that the dialog is still showing. A second test should do two hides, then check the dialog is dismissed once.